On the ranking screen, if a pull-up for more books is refused while the phone is offline, further pull-ups stay refused even after the network is back and the user pulls down to reload. Leaving the screen right after a pull can also still start a load into a screen that is gone. Both should be fixed.

In PaihangListActivity, both the read list and the search list reload from page 0 on a pull-down. They clear the adapter's books, reset flag or Sflag, and call initReadData or initSearchData. A pull-up refused without a network probably leaves the list in a state where the bottom refresh is blocked. Nothing in the pull-down path undoes that, so later pull-ups never load. The pull-down is the natural point to clear it, because that is where the list starts over. So I call readlist_result.setAllowBottomRefresh(true) and searchlist_result.setAllowBottomRefresh(true) just before the reload. The other list screens need the same fix.

Pulls are also scheduled on handler and handler2 with a delay. If the activity finishes first, those messages still run. An onDestroy that calls removeCallbacksAndMessages(null) on both handlers drops them.

The tests should cover two things. First, a pull-up made offline, then a pull-down and a pull-up with the network back, should load the next page. Second, a screen closed right after a pull should ask for nothing more.